The view-binding classes for activities such as HomeWorkInputNewActivity look up their views through an unclear helper, `butterknife.a.a_2` and its method `a`. The bindings should go through the ButterKnife library's own documented view-lookup call instead, so they build against the library the app uses and are readable and maintainable. Each field must still bind the same view id and type.

Today HomeWorkInputNewActivity_ViewBinding assigns ivBack, tvTitle, rvCourse and ivPublish by calling a_2.a(source, id, description, class). It passes the source view, the R.id, a "field '…'" description and the expected widget class. The name a_2 says nothing about what the call does. It probably does not resolve against the ButterKnife artifact the build depends on, so I cannot rely on it. Utils.findRequiredViewAsType in butterknife.internal takes exactly those four arguments in that order and returns the view cast to the requested type. Swapping it in keeps every id, description string and class unchanged. I keep the existing call shape rather than rewriting the bindings by hand with findViewById and casts, because the Unbinder structure around it stays as it is.

The same import and call swap applies across the other _ViewBinding classes, including CompositionTaskDetail, CompositionTaskList, MasterSearchResult and MasterTeacherDetail. Any leftover reference to butterknife.a still needs a search. The unbind method in this class should also be checked for other calls to the helper. A test should check that each bound field ends up non-null with the right widget type after binding. It should also check that a missing required id raises an error naming the field.